UpgradeActivity's member injector hands its fragment injectors to a helper class named c_2, calling opaque methods a and b. It should call Dagger's standard DaggerAppCompatActivity injector through its real, readable method names, matching the other activity injectors, so the code is clear and builds against the real library.

Right now injectMembers in UpgradeActivityMembersInjector calls c_2.b with the support fragment injector and c_2.a with the framework fragment injector, then sets the event bus. The names c_2, a and b are unclear. The same pattern runs across the project. InviteActivity's injector and DaggerAppComponent make the same kind of switch, and so do a logging helper in several widgets that becomes Timber. I am replacing the import with dagger.android.support.DaggerAppCompatActivity_MembersInjector and calling injectSupportFragmentInjector and injectFrameworkFragmentInjector.

The order has to carry over unchanged. Each provider is queried once, the two fragment injectors are set first, and injectEventBus runs last. I am mapping b to the support injector and a to the framework one, going by which provider each call already receives, so no argument gets swapped. I should check that the Dagger version in use still exposes both static methods. A test should check that after injection both fragment injector fields and the event bus hold the provided instances.